When the scene is rebuilt, for example after the activity is recreated, the saved state never comes back: the scene only registers itself with the activity's state holder. After a pause, the panels are left half-way through their transitions instead of starting clean. Rebuilt scenes should pick up where the user left off, and resuming should show settled panels.

Right now the constructor ends with `parent.stateHolder.setScene(this)`, which only registers the scene and applies nothing saved. `onPause` resets the transitions, clears `ticking`, and then calls `pause()` on `simulation`, `stats` and `solution`. That appears to keep each panel's transition progress, so it can resume mid-animation after the reset transitions. I want the holder to restore its state into the scene instead. Applying that state reads the board, the transitions and the activity, so the call has to stay last in the constructor, after `transitions` is built. I'll keep that ordering and update the comment to give the new reason. In `onPause` the panels should reset their transition progress rather than pause, matching `transitions.reset()`.

The renderer also needs one entry point per frame, run before it clears and draws. I'll add a small public method that calls `onResume` and then `onFrame`, so that order lives in the scene. The renderer call site probably needs updating to use it. The holder needs a restore method and the panels need `reset()`, and both still need a look. A test should check that a scene built from saved state shows that state right away, and that after `onPause` and a frame every panel starts with no transition progress.